The click handlers in MultiCallVideoFragment_ViewBinding are badly formatted. Inside each doClick body, the call on the target (mute, video, minimize, addParticipant, switchCamera, hangup, shareScreen) is indented much deeper than the code around it, and a stray blank line follows it before the closing brace. This makes the binding class harder to read and review, and it stands out against the rest of the file. The handlers should use consistent indentation with no trailing blank lines. Behavior must stay exactly the same: every view still calls the same fragment method when clicked.

The binding constructor finds each view with Utils.findRequiredView and attaches a DebouncingOnClickListener. Each listener's doClick calls a single method on target. The mute, video, minimize, addParticipant, switchCamera, hangup and shareScreen handlers all share the same layout problem: the call sits far past the enclosing block's indentation, and an empty line follows it before the closing brace. The logic is fine. Only the whitespace is inconsistent, and that makes the otherwise regular listener blocks look uneven.

The fix is to bring each call down to one indentation step inside doClick, like any other method body, and to drop the blank line after it. I could rework the pattern, for example by sharing one listener or adding a helper, since the blocks repeat the same shape. But that would change structure in a file whose value is in being predictable and easy to compare with the fragment's click methods. So I'm limiting this to whitespace. The findRequiredView lookups, their description strings, the comment about the view bound only for its click, and which target method each view calls all stay as they are. No other file needs to change.

The risk is a slip while editing: a brace dropped or a handler pointed at the wrong method. I'll keep each call paired with the same view it had before, for example hangupImageView to hangup and shareScreenImageView to shareScreen. Compiling is the main check. If the project has UI or binding tests, a useful one would click each bound view and assert that the matching fragment method runs once, so the pairing is pinned down whatever the formatting.